In the follow/unfollow callbacks behind the publisher details screen, the catch blocks name their exception variables with numbered suffixes such as ex2, ex22, ex3, ex4, ex5 and ex6. The numbers carry no meaning, don't follow any order, and make the handlers look as though they differ when they all just print the stack trace. Please give these handlers one consistent, plain name across FollowToggleCallback and the related follow and publisher-load callbacks. This is purely a readability cleanup. Nothing the user sees should change: follower counts, button labels, stored follow tokens and the progress bar must behave exactly as now.

FollowToggleCallback handles the reply to a follow/unfollow request. It reads "status". When the status is "success", it updates txt_follower_num from data.followers and reads follow_unfollow. When that is "0", it sets is_follow to "1", shows the localized follow label and records an "unfollow" token for this publisher. The other branch sets is_follow to "0", shows the unfollow label and records a "follow" token. It then stores getFollowerFromLocal and sets should_hitGetProfile, and in every case it hides the progressbar. Each step sits in its own try, and each catch calls printStackTrace on a variable named ex2, ex22, ex3, ex4, ex5 or ex6.

Those suffixes are just noise. Every catch block has its own scope, so no name can clash with another, and the numbering suggests a distinction that doesn't exist. I'll rename each one to ex. The block nesting needs a quick check first: the inner catches sit inside the outer try, but each catch parameter is scoped only to its own block, so reusing ex is legal Java. I considered going further and merging the many small try blocks into fewer. The separate trys are deliberate, though. A missing data.followers must not stop the button label or the token update, and a bad language ID must leave the button text unchanged while the rest still runs. Merging them would change behaviour, so I'm leaving the structure alone.

The same pattern appears in FollowResponseCallback and PublisherDetailsLoadCallback. I'll rename their catch variables to ex in the same pass so the three callbacks stay consistent. In PublisherDetailsLoadCallback, a couple of catches also do fallback work, setting app-name text on txt_name or txt_status. Those statements have to stay in place. Only the variable name changes there.

No test should need to change. Existing behaviour is what matters: a non-success status changes no state, a malformed followers field still leaves the button and token logic running, and the progressbar is hidden on every path. A compile is the main check, because it confirms that no catch body still refers to an old name like ex4 after the rename.